The account session owner is meant to keep the session's record of the signed-in account up to date, but the shared lifecycle property has no way to produce its account model. Whenever the account changes while the owner is open, the session store should receive the new account.

Today LifecycleProperty builds its value by switching on a kind number. Each known owner has its own branch, and anything unmatched falls to the else branch, which casts the target to AnalyticsManager2. AccountSessionOwner probably creates its accountModelDelegate with a kind the switch does not handle yet, so it would land in that else branch and fail. I am giving it kind 25, whose value is the owner's accountModel.get() cast to AccountModel. I am putting it in this switch rather than a separate property class because every other owner is handled here, and it matches the kind-7 subscription the owner registers. I am also adding a kind-25 note to the class comment.

Elsewhere, LifecycleSubscription needs a kind-7 branch for AccountSessionOwner. It reads the delegate through PROPERTIES[0] and, on each change, passes the account's value to sessionStore.setAccount. That value may be null, which the store's Account? parameter allows. On the owner, the delegate becomes StateProperty<AccountModel>, with matching generics on PROPERTIES and the overrides. A test should check that kind 25 returns the owner's model and that a change while open reaches setAccount.